Dialog modes are chosen with bare integers: 101 for add, 102 for modify/delete, 103 for create. They are scattered across DiscountDialog and the other dialogs and the lists that open them, and nothing ties them together. A typo compiles silently and readers must guess what each number means. The mode values should be named in one shared place.

DiscountDialog.exec branches on getUse() == 101 to build the add-mode date pickers and on 102 for the modify/delete path. DiscountEntrance opens it with setUse(101). CardTypeDialog adds a third value, 103, for its create flow. Callers and dialogs only agree by convention, so renumbering one side or mistyping a value would send a dialog down no branch without any error. I'll give the three values names on CustomDialog: USE_ADD, USE_MODIFY_DELETE and USE_CREATE. Every dialog already extends that class, so the constants are shared without a new type. I'm keeping the existing int setUse/getUse rather than switching to an enum, which would touch every signature.

The values stay 101, 102 and 103, so behaviour is unchanged. Subclasses use the bare names. Lists such as IncExpList and FinanceCardType need a CustomDialog import to qualify them. The other callers of setUse and getUse still need a look so none keep a literal. A test should check that each constant equals its old number and that the add path still builds the date pickers.